The arrow keys stop working when the JVM starts in another language, such as German. Up, Down, Left and Right should move the selection ends and scroll the sound bar whatever the user's locale. The abort dialog also needs a check: when nothing has been started or no file is open, answering it should leave the program's status where it was. The review tests should cover these cases, including the arrow keys under a non-English language, and also pin down what "Play - 2 seconds" does when fewer than two seconds have been read.

Today the key handling in SeldeVia, Display and SoundBar identifies arrow keys by comparing KeyEvent.getKeyText(e.getKeyCode()) with "Up", "Down", "Left" and "Right". AWT gives those names in the language the JVM started with, so under another language the comparisons fail and the arrows do nothing. The fix is to compare e.getKeyCode() with KeyEvent.VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT in all three classes. Key codes do not depend on locale. I'm leaving the letter checks on kt, such as "u" and "U", as they are; whether those are locale-safe still needs a look.

In the abort path, the Alert offers "Continue" and "Abort", and the branch guarded by Alert.OK runs regardless of status. I'm adding a guard so it only runs when mStatus is neither NOT_STARTED nor NO_FILE. What the other branch does in those two states still needs checking, because the tests expect the status to stay NOT_STARTED before starting and to be NO_FILE after Gui.finish.

Proving the locale fix means running tests in a JVM started with -Duser.language=de. Setting the property inside the running JVM probably comes too late for AWT's key names, so I need a child process. PreferencesTest already starts a child JVM with its own ProcessBuilder code. I'll move that into a shared Gui.runChild(dir, args...) that takes JVM options, a main class and its arguments, checks that the child finishes within TIMEOUT, and returns its exit value. PreferencesTest then delegates to it. A small nested class in ReviewTest uses JUnitCore to run selectionByMouseAndKeys and navigationScrollsWithinBufferAndScaleWidensView. It reports to System.err through a TextListener and exits 0 on success and 3 on failure. The outer test asserts that the exit value is 0.

I'm also tightening the existing tests. The navigation test presses Right after the two "<" presses and checks that the display frame returns to its earlier value, so the arrow path is exercised directly. The abort test now covers both guarded states. The play test presses L (the "Play - 2 seconds" key) early, waits for samplesRemaining to reach zero, and records the frame position. After Play finishes, it asserts that the position advanced by exactly getFrameCount() - 1. That pins down that everything read so far plays once when fewer than two seconds have been read.